Two bugs in the area/school picker need fixing. When a user picks a region whose name is a substring of a level already picked, that level is silently dropped. For example, picking 上海 after 上海市 loses it, so "上海市 上海 浦东新区" can never be built. Separately, when the server refuses a profile update from the picker or the complete-info screen, the progress dialog stays up forever and the user is stuck. Every picked level should be kept, and a failed update should dismiss the dialog.

In AreaSchoolActivity, each chosen area is appended to selectedAreaNames, a space-joined string with a trailing space. A plain contains(name) check guards the append, so it tests a substring of the whole joined text and not the individual names. That was meant to stop the same name being appended twice. But 上海 sits inside 上海市, so picking it after 上海市 is treated as a repeat and skipped. I want to compare whole names. Splitting into a list would work, but the string already ends each name with a space. Prefixing it with a space and searching for " " + name + " " matches only a complete token, and a true repeat is still caught. Names containing spaces could confuse this, but region names here probably don't, and I'm keeping the existing string shape. The comment above the check needs rewording to match.

The second bug is in submitInfo. It shows the progress dialog and relies on refreshUserInfo's onFinish to close it. That path only runs after onSuccess, so an error response never dismisses anything. I'll override onError to call closeProgressDialog and update the Javadoc that says the dialog closes only in onFinish. CompleteInfoActivity has the same callback shape around its save, so it gets the same onError override.

For tests, PersonalActivityTest should stub getAreas so that each pcode returns the next level (上海市, then 上海, then 浦东新区, then 浦东中学). After picking three levels, tv_area should read "上海市 上海 浦东新区". A second test stubs updateUserInfo with a 500, taps a school in the picker's list, and waits for ShadowDialog's latest dialog to stop showing. OnboardingTest gets the same refused-save check on btn_next.